The coupon list screens, and the other paged list fragments built on the pull-to-refresh layout, are hard to read and maintain. The refresh layout, its delegate interface, its view holder class and the fragment/adapter helpers are all reached through short names like a(), b(), c(), e(), f(), a_2 and b_2. Nobody can tell from a call site whether it starts a refresh, ends loading more or marks the end of the data, so comments have to explain each letter. The calls should read for what they do, with the paging behaviour of every screen unchanged.

Right now the valid-coupon fragment implements BGARefreshLayout.a_2 and builds a com.renbera.ui.list.refreshlayout.b_2 view holder. It overrides a(BGARefreshLayout) for pull-down refresh and b(BGARefreshLayout) for load-more, and drives the layout through a(view, true), b(), c(), e() and f(). It also hands getFragment2() to its adapter and fills the adapter with setData(coupons). The comments above the paging branch have to spell out that e() takes a full page and f() takes a short, empty or null one, because the names carry no meaning. The same opaque vocabulary shows up in the overdue-coupon fragment, MonthListFragment, NextReturnMonthFragment and probably several more places.

The cause is only naming. The refresh-layout API and the base classes expose members whose purpose can't be read from the identifier. I'm giving them names that say what they do. The delegate becomes BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The view holder becomes RefreshViewHolder. On the layout, a(view, true) becomes setCustomHeaderView, b() becomes beginRefreshing, c() becomes endRefreshing, e() becomes endLoadingMore and f() becomes showNoMoreData. The base fragment's getFragment2 becomes getFragment, and the adapters fill through setItems. Keeping the old names and just adding more comments at each call site would be the cheaper route, and the existing comments already lean that way. But every screen repeats the same explanation, and a wrong letter still compiles. Renaming at the source fixes every caller at once. The comments then shrink to the paging rules themselves.

This is a rename that has to land everywhere at once, because the old members go away. The refresh layout class, its delegate interface, the view holder class, BaseFragment's abstract getFragment2 and the adapter base method(s) behind setData and setList all change. Every subclass and caller has to follow, including imports such as the b_2 import in MonthListFragment and NextReturnMonthFragment. MonthListFragment also calls b() from onResume under RefreshFlagStore and from a handler.post, and those calls need converting too. The adapters used setData in the coupon fragments and setList in MonthListFragment, so they all converge on setItems. I still need to check that these really share one base method and that no adapter overrides the old name. An override left on the old name would silently stop being called.

Behaviour must stay identical. In this fragment, refresh still sets pageIndex to 1 and load-more keeps it, and load-more still returns true. On success pageIndex still increments. A load-more page of at least Page.limit items still ends loading more, and anything shorter, empty or null still shows no-more-data. After either kind of load, a page shorter than Page.limit with a non-empty coupons list also shows no-more-data. So a short load-more page reaches showNoMoreData twice, exactly as f() was reached twice before. On error, only the layout state is reset. The header is set with no custom footer, unlike the overdue list, and beginRefreshing still runs last in onPageHide, after the delegate, header and adapter are in place.

The comments need updating wherever they name the old letters. The Page.limit example in both coupon fragments and the pageIndex and page javadocs in the month fragments now refer to the new method names. Otherwise they would point at members that no longer exist.

To test this, a clean build shows that nothing still references the old members. Beyond that, a test with a stubbed BGARefreshLayout should confirm the delegate methods are wired. Starting a refresh should call loadCoupons(false) with pageIndex at 1, and load-more should call loadCoupons(true) and return true. The test should feed a full page, a short page, an empty result and an error, and assert the same sequence of endRefreshing, endLoadingMore and showNoMoreData calls that the lettered methods produced before.